The sign-up component builder calls precondition helpers through an unclear name, `c.a.c_2.a`, instead of Dagger's own precondition checks. The same pattern runs through the login, register and change-password builders and the view and model factories. These calls should become readable, standard Dagger null and builder-requirement checks so the injection code is understandable and consistent across the account screens.

Right now the `DaggerSignUpComponent` builder runs every check through the overloaded `c.a.c_2.a`. The one-argument form guards the `signUpModule` and `appComponent` setters. The two-argument form with a class literal runs in `build()` and makes sure `signUpModule` and the `ActivityConfig` are present. Nobody can tell from that name which kind of check it is. I'll map each call to its Dagger counterpart. Setters get `Preconditions.checkNotNull` and keep assigning its return value. `build()` gets `checkBuilderRequirement`. The order stays the same, and so does the fallback that creates a new `CloudModule` when `appModule` is null.

I'll do the same across the sibling register, login and change-password builders and the view/model factories. There the factories also drop `implements c.a.b_2<...>`, since their static provide methods don't depend on it. Change-password still takes `AppComponent` and should move to `ActivityConfig`, like the other builders. I'll write fully qualified names to avoid import churn. I still need to check that the dagger runtime is on the classpath. A test should confirm that `build()` without a module, or with no `ActivityConfig` set, still throws. Passing null to a setter should throw too.